The tile edit screen still talks to the launcher in the old way. It imports AppInfo from a package the rest of the launcher is leaving behind. It looks up apps through the icon cache. It picks light or dark buttons by reading the wallpaper index. The other edit pages and the app picker are moving to a single all-apps model, a single AppInfo type and a theme mode. This page should do the same. It should keep showing the bound app's name, filling in a chosen app's title and intent, and switching to white buttons on a dark theme.

Right now TileEditPage imports AppInfo from com.talnotor.core.model. It finds apps with getLauncherModel().getIconCache().getAppInfo(package, class) in two places. The first is where it sets the binding row's subtitle for a tile that has an intent. The second is in the result handler for a regular app choice, where it copies the app's title, appName and intent onto tileInfo. In two more places it checks launcherPrefs.getWallpaperIndex() != 0 to decide between white text with white icons and the defaults. That check happens once while the bottom bar is being set up and again in updateButtonIcons. TileEditPage2, EditCellClickListener and TileOptionClickListener are all being moved onto getAllAppsModel().findApp(...), and AppPickAct onto getAllAppsModel().apps. The dark-versus-light choice there now reads getThemeMode(). If this page stays on the old lookups and the old AppInfo type, the launcher ends up with two app sources that can disagree, and the page likely stops compiling once the old accessors go away.

The fix is the same swap the sibling pages get, and nothing more. I change the import to com.talnotor.app.model.AppInfo. I route both lookups through getAllAppsModel().findApp(packageName, className). I replace getWallpaperIndex() with getThemeMode() and keep the same != 0 test. I could instead keep the icon cache as a fallback. That would leave a second path around, and the new AllAppsModel already holds the launcher activities and their stored rows, so one source is the cleaner choice.

Edge cases stay the same shape. The subtitle path already checks appInfo for null, and findApp can still return null for a component that is missing. The result handler does not check for null. It dereferences appInfo.title directly, so an uninstalled or unknown component will still crash there, just as it did with the old lookup. I should confirm that the new AppInfo still has title, intent and the fields this page reads. I should also confirm that launcherPrefs exposes getThemeMode() and that it means the same thing the wallpaper index did for dark bars.

A test should bind a tile to an installed app's component and check that the subtitle shows that app's title. It should then simulate picking an app and check that title, appName and intent are copied from the model entry. Finally, it should flip the theme mode between 0 and a non-zero value and check that the buttons switch between the default and white versions.